The shared preferences helper in the public utils package is being standardized on the name SpUtils with a single get method, and the older SPUtils spelling is going away. The deposit presenter still imports and calls the old class for every request, including pay, refund, refund state and free-certify checks, so it will stop compiling once the rename lands. Move this presenter onto the current helper so it keeps reading the stored uid and token the same way and the car rental module keeps building. No behaviour change is intended.

Right now DepositPresenter imports SPUtils from the public utils package. Its four request methods, payDeposit, refundDeposit, getDepositState and getFreeCertify, each read "uid" with a default of 0 and cast it to int, and read "token" with a default of "" and cast it to String. They pass those values into the matching CarRentalApi call, then run the response through ResponseDecryptor. The presenter's only tie to the preferences helper is that class name.

The helper is being consolidated under SpUtils. Other callers, such as CommonAddressActivity, already use SpUtils and are moving from getParam to get, so get becomes the one accessor. Since SPUtils is on its way out, this presenter has to follow or the module won't compile. The cleanest fix is to change the import and swap the class name at each call site. I'll keep the same get(context, key, default) signature and the same casts, so the values reaching the API don't change.

I thought about keeping SPUtils as a deprecated alias that forwards to SpUtils. I decided against it: that would leave two names for one store, which is the inconsistency this cleanup is meant to remove. Another option is a small helper in the presenter that reads uid and token once. That would shorten the four call sites, but it goes beyond a rename and would make this presenter look different from IdentityAuthPresenter, MyOrderPresenter, PayPresenter and EvaluationPresenter, which are getting the same one-for-one swap. I'll leave that for later.

The casts need one check. (int) on the result of get only works if SpUtils.get still returns the stored type, boxed as Object, for an Integer default. It probably does, since the other presenters keep the same pattern. Still, I want to confirm that SpUtils.get reads the same preferences file and keys that SPUtils did. If it uses a different file name, logged-in users would silently get uid 0 and an empty token. The context passed in stays mView.getApplicationContext(), so that part is unchanged.

Other code has to move at the same time. Every remaining import of SPUtils across the car rental module needs updating. CarRentalApi is also changing in this cleanup (mapToBody and jsonToBody become buildRequest, toJson becomes parseObjectToJson, the DecryptFlags field becomes encryptEnabled), but the presenter does not call those methods; its payCertify, refund, getRefundState and isFreeCertify calls keep their names. A build plus a search for any leftover SPUtils reference is the main check. Beyond that, a useful test stores a known uid and token and asserts that SpUtils.get returns them with the same types and defaults the old helper returned, so payCertify, refund, getRefundState and isFreeCertify get the same arguments as before.